The B-9 game test for the chest showing on the radar and following when broken only cleans up its setup from inside a later callback. If the synchronous part fails first, that cleanup never runs. Leftover state can then leak into other tests in the same batch. Make the test always clean up on failure.

Right now b9ChestShowsOnTheRadarAndFollowsWhenBroken calls setup(helper, "b9_") and then does a lot of synchronous work. It gets the ServerLevel, creates the carrier FakePlayer, and places a barrel that plays the chest's role. Only after that does it register a callback, and cleanup(s) lives inside that callback's finally. If anything throws before the callback is registered, whether a RuntimeException from the synchronous work after setup or an AssertionError from a helper check, cleanup(s) is never reached. The cycle stays dirty, and later tests in the "esferas_custodia" batch probably inherit that state.

I'll wrap the whole body after setup in a try. Its catch takes RuntimeException or AssertionError, calls cleanup(s), and then rethrows the same failure, so the game-test framework still reports it unchanged. I'm using a catch instead of a finally on purpose: a finally would also run on success and tear things down before the callback executes. One edge case is a failure inside the callback. That is probably still handled by the callback's own cleanup, but whether the catch can also see it and clean a second time depends on how helper schedules the callback, so I need to check that. A useful test would force an early assertion failure and confirm the next test starts clean.